The video display code in CallController still casts views to ECOpenGlView before asking for their OpenGL renderer, in every path that registers a render for an account. Since the views now come in already typed, these casts are redundant noise. Remove them so the render-setup code reads cleanly, while keeping behaviour the same.

In the three places where CallController registers a renderer for an account, it first checks ECOpenGlView.UseOpenGL2 on the view. If that passes, it casts the view to ECOpenGlView, calls getRenderer, and stores any non-null result in mRenders under the account. The variables involved are displayView in two places and glOpenView in the third. These now appear to already be typed so that getRenderer can be called on them directly, probably because the method parameters have been changed to ECOpenGlView. That makes the explicit casts redundant. I'll drop the casts and leave the UseOpenGL2 guard, the null check, and the mRenders.put calls exactly as they are.

The parameter types decide whether this compiles, so I still need to confirm that each enclosing method declares these views as ECOpenGlView or a subtype. I also need to check the other files that call these methods and make sure they pass matching types. A test should confirm two things: a renderer is still put into mRenders for the account when UseOpenGL2 is true and getRenderer returns non-null, and nothing is stored when it returns null.